The shared string-decoding helpers in app.util have been consolidated. The separate random-source classes are being retired in favour of a single seed provider, and the ByteCodec and key-table methods now have different names. The remote-view click handler service still calls the old helpers and old method names, so it no longer matches the helper API that the rest of the code base is moving to. It needs to use the consolidated helpers, with no change to how it routes image and carousel clicks or to what it logs.

Today onHandleWork builds several string constants at runtime: the extra name, the image control id, the carousel id, the type extra name, the index name and two log prefixes. Each is built character by character. A CharCursor walks a source string, ByteCodec.select picks a codec per character, and codec.decode(ch) turns the character into a number. The number is offset by a short key, and codec.encode turns the result back into a character. The short keys come from a mix of sources: RandomSource.nextInt, PcgRandom.nextInt, RandomSource2.nextInt2, RandomSource3.nextInt, SeededRandom.nextInt and KeyTable.nextKey.

The helpers have been reshaped. Every plain random source now goes through SeedHolder.getSeedInt(). SeededRandom's entry point is nextInt3(), and KeyTable's is resolveHash(). ByteCodec now calls the character-to-value step shift and the value-to-character step decode. The other services, including the GCM registration service, zzlk and MediaControllerCompatApi23, are being moved onto the same names. This file has to follow, or it will probably stop compiling once the old classes go away. The imports for RandomSource, PcgRandom, RandomSource2 and RandomSource3 go with them. SeedHolder, KeyTable and SeededRandom stay imported.

I do this as a straight rename and do not restructure the decode loops into a shared helper. The loops are in-line and each has its own key arithmetic: XOR-masked shorts, carry-propagating additions, and the LinearLayoutBindingAdapter.___19 table. Keeping each block's arithmetic exactly as it is, and swapping only the call targets, keeps the result easy to check against the other files that are changing the same way. The bit tricks, such as the loop counters advancing by (len & 1) + (len | 1), stay as they are.

The one real trap is the ByteCodec rename, because the name "decode" changes meaning. The old decode(ch) must become shift(ch), and the old encode(x) must become decode(x). If I renamed encode to decode first, a later pass would wrongly turn those calls into shift. So I handle each call site by its role, checking the inner call on the raw character and the outer call on the computed sum. That applies to the extra, image, carousel, type, index, type-log and index-log blocks alike.

On behaviour, every CharCursor here is built over an empty string, and each array is sized from "".length(). The loops therefore never run, and each resulting string is empty whatever seed feeds the key. Changing the seed source should not alter the strings that are built. The equalsIgnoreCase check on controlId, the getIntExtra with its XOR-computed default, and the PIOLogger.v calls that append the type keep the same inputs. Still, SeedHolder.getSeedInt and SeededRandom.nextInt3 need a look to confirm they have no side effects that the old sources lacked. Either one could, for example, advance shared state that other callers depend on.

For tests, I want the service to compile against the new helper API with none of the removed classes referenced. A handler test should push an intent whose control id matches the image id and check that handleImageClick is reached, then check the carousel and fallback paths the same way. A small unit test on ByteCodec should confirm that decode(shift(ch)) gives back ch for each selected codec. That pins down the renamed roles, so a mix-up between shift and decode fails loudly.